The LAN photo-sharing service keeps its session scope and its cleanup hand-off in project-local wrapper types rather than the standard coroutine and pair types the rest of the code is moving to. The scope should be a plain kotlinx CoroutineScope, so it can be cancelled and passed around like any other scope. The two resources handed to the off-main-thread cleanup should travel in the shared generic pair type. Behaviour must not change: the scope still runs on the immediate main dispatcher, and cleanup still runs on a daemon thread.

Today `LanShareService` declares `scope` as a `WorkScope`, built by `NodeQueries.createScope` from a new job plus `MainDispatcherHolder.dispatcher.immediate`. When the session is torn down, it closes `closing` on the calling thread if it is non-null. It then starts a daemon thread named "lan-share-cleanup", running a `DispatchRunnable` that takes a `CloseablePair(closing, cache)` and the code 10. Both `WorkScope` and `CloseablePair` are local wrapper types. Once `NodeQueries` has a `createScope` that returns a real `kotlinx.coroutines.CoroutineScope`, plus a static `cancel(scope, cause)`, the wrappers no longer fit.

The field type becomes `CoroutineScope`. The construction expression stays the same, so the dispatcher and job do not change. The cleanup argument becomes the generic `Pair(closing, cache)`. I am keeping the pair and not passing the two objects as separate arguments, because `DispatchRunnable`'s constructor probably takes one pair-typed argument.

Other places need a look. `DispatchRunnable` must now accept `Pair` and unpack `closing` and `cache` the way it did before. I still need to check that it handles a null `closing`, since that value can be null here. `onDestroy`, which the comment says cancels the scope first, probably has to call `NodeQueries.cancel` or the extension function instead of a `WorkScope` method. Any launches on `scope` must compile against `CoroutineScope`. A test should pin two things down: destroying the service cancels the scope and its session job, and the cleanup thread still releases both `closing` and `cache`, including when `closing` is null.